The loader in OverWordsActivity carries its own copy of the bar-filling loop (step size, pause, sleep, UI-thread progress updates), and it duplicates the loop in the upload activity's seek runnable. Both screens should share a single bar-filling routine, so stepping and interruption behave the same and only need changing in one place.

Right now LoadWordsTask.run queries the studied words, then walks from its own STEP up to seekBar.getMax() in STEP increments. It sleeps PAUSE ms before each step and posts setProgress to the UI thread. If interrupted, it returns before handing anything off. SeekRunnable.run has the same loop with the same constant names, tied to DataUploadActivity's seekBar. The only real difference is what happens once the bar is full: loading the ad there, handing off the words here. Keeping two copies invites drift.

I'll pull the loop into a static fill(Activity, ProgressBar) on SeekRunnable that returns false on interruption. SeekRunnable.run then loads the ad only when fill succeeds, and LoadWordsTask returns early when fill returns false. I prefer a static helper to subclassing SeekRunnable, because SeekRunnable's constructor takes a DataUploadActivity, and the two tasks differ only in their follow-up step. With the helper in place, LoadWordsTask's STEP and PAUSE constants go away; anything outside that still references them needs a look. A test should check that the progress steps and final value match what LoadWordsTask produced before, and that an interrupt skips the follow-up in both tasks.